The service's ongoing weather notification is broken. The service doesn't compile against the app's current helpers, and it picks up resources from an ad library's R class instead of the app's own. When a forecast arrives, the notification only changes its icon. Temperature, description, humidity and pressure stay stale, and the notification is never re-posted. Two weather conditions show the wrong picture: a rain condition shows snow, and the snow condition shows a thunderstorm. Each refresh also seems to start another timer without stopping the previous one, so refreshes pile up. The notification should compile, show the current forecast in the user's chosen unit, use the correct icons, and refresh on a single schedule.

Today `MyService` imports `admost.sdk.R`, so every `R.id.weatherIcon`, `R.drawable` and `R.string` lookup resolves against a third-party library's resource class rather than the app's. That is at best fragile and probably wrong for the notification layout ids. It also calls `AppUtils.getLanguage()`, reads `location.latitude`/`location.longitude`, and asks `IpHelper.getInstance().getLocation(...)`. The util classes now expose `getDeviceLanguage()`, an `IpLocation` with `lat`/`lon`, and `fetchLocation(context, listener)`. So the first job is to point the import at `com.obbenex.thermometer.weatherapp21.R` and move the daily, hourly and current-weather fetchers, and the three `...WithLocation` wrappers, onto those names. `fetchLocation` only calls back on a successful lookup, so on failure these fetchers simply never run. That matches how they already behave when no location arrives.

The real functional gap is in `updateNotificationFromForecast`. It reads the first `ForecastElement` and computes temperature, humidity, sea level and so on, but only `setIconForCode(icon)` reaches the `RemoteViews`. Nothing reposts the notification, so even the icon change probably only shows up whenever something else rebuilds it. I'll write the temperature and description into both `collapsedViews` and `expandedViews`. The expanded view also gets humidity and pressure on `R.id.weatherDetails`. Then I'll call `notificationManager.notify(4449, buildNotification(false))`, using the same id and builder the service already relies on, so the existing notification is replaced rather than duplicated. The method's comment should say what now reaches the views.

For the temperature text I won't reuse the local `fahrenheitToCelsius` result. That result always yields Celsius and ignores the user's setting. `AppUtils.formatTemperature(this, main.temp, true)` takes the API's Fahrenheit value, converts unless `WeatherPrefs` says Fahrenheit, and appends the unit letter. This keeps the notification consistent with the rest of the screens.

In `setIconForCode`, the branch for index 5 of `dayIconCodes`/`nightIconCodes` currently shows `snow`, and index 7 shows `thunderstorm`. Index 6 already shows `thunder`. Index 5 is probably a rain-type code and index 7 the snow code. So index 5 should use `rain` and index 7 `snow`. I still need to check the code arrays to confirm which condition each index holds before relying on that.

The refresh path creates `timer = new Timer()` every time the network is connected, without touching the previous one. Each call therefore leaves an extra timer scheduling `scheduleRefreshTask` in parallel. Cancelling the existing timer first, when it is non-null, keeps exactly one schedule alive. A cancelled `Timer` can't be reused, which is why a fresh one is still created afterwards.

Edge cases: an empty forecast list still throws on `get(0)`, as the comment says. That isn't changing here, and callers need to avoid passing one. If `humidity` or `pressure` come back null from the API, the details line will read "null", which is worth a look. Tests should pin these points: after a forecast, both view sets carry the formatted temperature in the preferred unit plus the description, and `notify` is called with id 4449. They should also check that index 5 and index 7 codes map to `rain` and `snow`. Finally, two consecutive refresh calls should leave only one active timer.